The title for the "add coach" deep link has no real heading: it starts from the language's generic empty value, and the code line uses a generic code label. It should open with a localized "add coach" heading, with a coach-specific label on the code line, so users can tell what the link does.

In `getTitle`, I build an optional line from `this.code` as the label, a COLON separator, then the code. The title starts from `language.getEmpty()`, and each non-null line is appended with a NEW_LINE separator. `getEmpty()` is probably a blank or placeholder string. So with no code the title is probably blank, and with a code it probably opens with a blank line before "label: code". The code line uses `getCodeLabel()`, which is not specific to coaches. I want the base title to come from `addCoachTitle()` and the label from `coachCode()`. I will keep the current join loop and its `m_2.h0` null filtering. This matches the other deep links, such as the activities-create title, which starts from a dedicated heading.

I am renaming Language accessors in other classes at the same time. Each Language implementation still needs a look, to confirm it supplies `addCoachTitle` and `coachCode` with real translations. The comment above the loop still names `getEmpty()`, so it should be updated to match. A test should pin two cases. With `code` null, the title is exactly the add-coach heading. With a code set, the title is the heading, then NEW_LINE, then the coach-code label, COLON and the code.